SentFragment no longer fits the rest of the mail-list fragments. FlaggedFragment and AllMailFragment are being moved to the explicit Hilt base-class form and to shared helpers for their list updates. SentFragment still uses the old annotation form and calls several free-standing helpers that take the fragment as an argument. It also overrides the starred-message callbacks with nullable IDs and reads the adapter filter as a property. I want SentFragment to build and run against the same conventions as its siblings, with no change in what the Sent list shows or does.

Today SentFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. The sibling fragments are moving to @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base class. Several calls in SentFragment pass this@SentFragment into top-level functions. Pull-to-refresh calls refreshMessagesFromServer, label loading calls fetchEmails, and the list scroll listener comes from messageScrollListener. The block path calls messageAdapter.removeItem directly once knowId finds the message. The move and remove overrides take String?, and onSearch reads messageAdapter.filter. This leaves SentFragment out of line with the other fragments and probably out of line with the interfaces and adapter they now build against.

I'll switch the entry point to @AndroidEntryPoint(Fragment::class) and extend Hilt_SentFragment, which matches FlaggedFragment and AllMailFragment. For the list updates I'll call fragment-scoped helpers instead of free functions that take the fragment. Refresh goes through initViewsLoadLabel and label loading through getEmailsByLabelCoroutine. The scroll listener becomes SentScrollListener, built with the same layout manager, fragment and binding, and blocking goes through removeBlockedMessage. That keeps fragment state access in one place rather than spread across loose utilities. Those helpers probably live in a separate file in the same package. That is why binding has to go from private to internal, as it does in the siblings. I considered keeping the free-function style and only fixing the signatures, but that would leave SentFragment as the one fragment built differently.

Edge cases follow. In the block path, the knowId check against -1 stays, so removeBlockedMessage only runs when the message is present. Whether that helper repeats the lookup needs a look so it doesn't remove the wrong row. The refresh path still sets fromRefresh before launching on Dispatchers.IO. The label path still cancels the previous job before starting a new one, so overlapping loads remain guarded. Making move and remove non-nullable means MoveToStarredMessage and starMessage/unStarMessage must agree; I'll check that every caller passes a non-null ID. onSearch moves to getFilter(), which probably matches how MessageAdapter now exposes its filter.

A test should confirm three things. Blocking a visible sent message removes exactly that row. Pull-to-refresh reloads rather than appends. Scrolling to the end still pages in more results. Search filtering should also behave the same as before.